The statistics list adapters for Shop1, Shop2, Factory1 and Factory2 use names like Adapter_Statistics_Shop1. These do not match the naming used for the adapter classes. Rename them to one consistent, descriptive scheme so the statistics list code is easier to find and read, with no change in behaviour.

Today LoadMoreDataTask_Statistics_Shop1 holds a public field typed Adapter_Statistics_Shop1. Its constructor builds one from the context and an empty JSONArray and sets it on the listView. The Shop2, Factory1 and Factory2 load tasks do the same with their own Adapter_Statistics_* classes. Nothing is broken. The issue is that the names put "Adapter" first and do not say it is a list view adapter, so they read oddly next to the other classes. I am renaming to the StatisticsListViewAdapter_* pattern. A shared generic adapter would be a bigger refactor than this needs, since each variant probably renders different columns.

In this file only the field type and the constructor call change. The JSONArray argument and the setAdapter wiring stay the same. The adapter classes themselves have to be renamed along with their file names. Every other reference also needs updating, including anything outside these load tasks that reads the public adapter field, which still needs a look. A compile of the whole project is the real check here. After that, a quick look that each statistics list still fills with data confirms that behaviour is unchanged.